A popup that uses CachingPositionProvider stays in its old spot when its anchor moves. This happens whenever the window size, layout direction and content size are unchanged. The cached offset is returned even though the anchor bounds are different, so the popup drifts away from what it is attached to. The cache should be reused only when every input that affects placement matches the previous call, including the anchor position.

Right now calculatePosition checks three things against the saved fields: the last window size via BoxedSize.sameSize, whether layoutDirection is the same reference, and the last content size. If all three match, it returns the stored position. anchorBounds is never stored or compared. So a moved anchor alone gets the stale offset. The doc comment admits this, but for a position provider it is plainly wrong, because the anchor is the main input. The simplest fix that fits the existing pattern is to keep the last IntBounds in a private field. I'll add it to the same guard as the window and direction check, using Objects.equals so that a null first value is handled. After the delegate runs, I'll save it alongside the other inputs. I'm probably relying on IntBounds having value equality. If it only uses identity, every call with a fresh bounds object would miss the cache. That stays correct but loses the benefit, so I need to check how IntBounds defines equals.

The doc comment should change to say that anchor bounds are now part of the reuse condition. A test should hold window size, direction and content size fixed and change only the anchor bounds. It should then assert that the delegate is called again and that the new offset comes back. It should also pass equal bounds twice and confirm the cached position is reused without a second delegate call.